On a first install the launch screen cannot load the privacy-policy text. It needs the remote config client (env, version, channel) before the user agrees, but main-process start-up only sets that client up after agreement. Start-up also runs just once per JVM, so a second Application instance, as in a fresh test, is left without storage, helpers or image loaders. Start-up should fully prepare each new Application, image loading included, before the agreement screen appears.

Today StartupTask.start() uses two static flags. sLocalDone guards CacheManager, LibraryHelper and AppLifeCycleObserver. sOnlineDone, together with AppConfig.isPlatformPolicyAccepted(), guards AppConfigReporter.reportAppConfig. UfoLaunchActivity calls start() again after the agreement to run the second part. But the launch screen asks the remote config for the privacy text before agreement. The code has only been treating reportAppConfig as "online" work; as I read it, it sets env, version and channel on the config client without sending a request, though I should confirm that. So I will drop the policy gate and run it with the local steps. Image loading also has to be ready at that point, so FrescoHelper.init and ImageLoader2 with a GlideImageLoader belong in the same block. I should check whether they are initialised anywhere else, to avoid doing it twice.

The static booleans are also wrong once a second Application exists. Robolectric builds a new one for each test, and the flag stays set. I will key the guard on the Application instance instead of a boolean. That keeps repeat calls from UfoLaunchActivity harmless while letting a new application set up again. The tests can then drop @Config(application = Application.class) and run the real application. Because providers outlive a test's application, the start-jobs test must reset the policy storage keys to a first-install state. A test should check that, before agreement, the launch screen gets its privacy text and image loaders are ready, and that a second test's application is initialised again.